The image picker manager no longer matches the shared media helpers it calls, so the plugin stops building. Downloading a remote image, reading video info, saving to the album and reading image info all rely on those helpers. Their current forms differ in several ways: different callback parameter names for the download helper, orientation, MIME type and duration reads that are called on the Uri or File itself, and an album-save call that does not accept named arguments. The manager needs to call the helpers as they are now, and what each of its operations returns must stay the same.

Right now the manager calls mDownloadHelper.downloadFile with successCallback and errorCallback. It reads orientation and MIME type through free functions that take the Uri (or File) plus context, gets video length through duration(mCurrentFile), and calls AlbumUtils.saveToAlbum with named arguments. The helpers have moved on. downloadFile now takes success and fail. Orientation, MIME type and duration are receiver-style calls on Uri and File, in the same way imageSize already is in the image-info path. saveToAlbum has to be called positionally, probably because it is now a Java method, and Kotlin named arguments do not work for Java calls. I just need to bring every call site in this class in line with those signatures.

I keep the logic around each call exactly as it is. The download success still wraps the file in Uri.fromFile and passes it to getImageInfoWithUri, and the failure still reports BASEKIT_MEDIA_INFO_PARSE_ERROR with the "download fail:" message. Video type still takes the part after the last "/", and duration is still divided by 1000. The risky part is the positional saveToAlbum call. Without names to guard it, the order has to be context, params.filePath, the file's MIME type, false for the private-storage flag, then params.modifyCreationDate. Swapping the two booleans would still compile and would quietly change behaviour.

Other parts of the plugin that call these helpers probably need the same update, and I still need to check them. A test should save an image and a video with modifyCreationDate set to true and to false and confirm the album entry follows it. It should also check that image and video info still report the same orientation, type and duration as before, and that a failed download still calls fail with the same error code.